When the app opens a web view, such as the Twitter sign-in dialog, the interactive start command that drives the app line by line from standard input gives the user no way past it. Robolectric's web view renders nothing and follows no redirects, so the session stalls there. Users want a "web" action that fetches the page the view is showing, prints its text, and passes a redirect back to the app the way a browser would. That lets sign-in flows finish from the console too.

Today the only code that plays the web view lives in the sharing test, in signInOnTwitter. It waits for the TwitterDialog, takes the first child of the dialog's content view as the WebView, opens the last loaded URL with redirects turned off, asserts a 302, and hands the Location header to the view's WebViewClient through shouldOverrideUrlLoading. That ties it to one dialog and one layout, and the start command cannot reach it. I'll move this into Device as openWebPage so both the test and StartApp's new "web" case can use it. Instead of relying on child index 0, I'll search the top dialog's decor view, or the top activity's if there is no dialog, recursively for the first WebView instance. That way it works for any screen that holds a web view.

The method treats any 3xx response code as a redirect rather than only a 302. In that case it forwards Location to the client, settles, and returns a short note naming the target. Any other response is parsed with Jsoup and its text is returned for printing, so jsoup probably needs to be on the test classpath. If no web view is found, the cast lets null through and the shadow lookup fails; that is acceptable for now. The test keeps its waitFor on TwitterDialog, then calls openWebPage, and still has to reach the tweet dialog afterwards. The explicit 302 assertion is gone, so reaching that tweet dialog is now what pins down that the redirect was followed.